The data-binding classes for the list items (group options, radio options, status and transaction rows) look up view ids through a nested `R.ViewIds` class. That is not how the generated resource class exposes ids, so the code doesn't compile cleanly against the real resources. These classes should use the standard resource id references so the bindings build and register correctly.

In GroupOptionsBinding, `viewIndexMap` maps `tv_title`, `tv_sub_title`, `tv_error_mandatory_field` and `cb_group_options` to slots 1 through 4. The constructor stores the binding on the root under `dataBinding`. Every one of these ids goes through `com.quasaria.operator.R.ViewIds`, which the standard resource class does not provide, since view ids live under `R.id`. My fix is to import `R` itself and write `R.id.*` everywhere. I'm not adding a local alias, because the sibling bindings refer to `R` directly too and this keeps them consistent. The slot numbers stay as they are, and so does the call to `setTag(null)` on bindings[0].

The same fix has to go into the other bindings. Several of them also call unclear short names (`u0`, `s0`, `n0`, `r0`, `v0`) where the `ViewDataBinding` API provides `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. They also need `setVariable` and `onFieldChange` overrides. Those belong in their own files. For this file, the main check is that each item layout declares the ids that `R.id.*` references, and that `R.id.dataBinding` resolves. A test should inflate the group options layout, then confirm that the root's tag under `R.id.dataBinding` is the binding and that slots 1 to 4 resolve to the expected views.